On the course tag selection screen, typing only spaces into the title field and tapping the add-tag button adds an empty tag to the selected tags and records a blank entry in the dynamic-tag search history. Whitespace-only input should be ignored, like empty input.

In the tvAddTag click listener, once selectTagAdapter holds fewer than 6 items, the code checks binding.edInputTitle.text.toString().isEmpty() and returns early if it is empty. The tag it adds is built from the trimmed text, and the history saved through UserSearchHistoryUtils.saveSearchHistory with SearchTypeEnum.DYNAMIC_TAG also uses the trimmed text. So input like "   " gets past the guard, trims to "", and produces a blank CommonTagBean plus a blank history record. The guard and the value it protects disagree.

The fix is to make the guard check the same trimmed value that gets used, by trimming before isEmpty(). A larger refactor of the listener isn't needed. Other places that add tags, such as the keyboard action path the comment hints at, probably need the same check, so I should look at them. A test should confirm that whitespace-only input adds no tag and saves no history, and that " abc " still adds "abc".